The preview bitmap loader still goes through the old ImageLoader wrapper and a bridge helper on the delegate. The editor's preview loading should run directly on the project's standard image library and the delegate's own size-capping logic, so previews keep loading and sizing the same way.

Today PreviewBitmapLoader.load() builds its request with ImageLoader.with(delegate.theActivity). When the preview's width or height is zero it submits without a size. Otherwise it asks delegate.bridgeCreateIntPair for a target size and submits with those two values. The wrapper's chain (asBitmap, load, submit, get) has the same shape as Glide's, so I can call Glide.with on the activity and leave the rest of the chain unchanged. For sizing, BaseEditorLoadVMDelegate already has createIntPair, which scales the dimensions down to a maximum pixel count. It is private, so I make it internal rather than keep a separate bridge method, and the loader calls it directly.

The same delegate's showPreview should use this loader on Dispatchers.IO in place of BitmapLoader.decode, so there is one path. A test should pin down both branches: the zero-dimension case requests with no size, and the capped case passes createIntPair's two values to submit. For example, a 4000 × 3000 preview must be scaled under the 2000 × 2000 pixel limit.